The composable bodies in this screen and its sibling screens do their parameter null check and their key-hash equality check through the helper class m6.i_2, whose name says nothing about what it does. That makes the UI code hard to read and hard to audit. These calls should go to the standard Kotlin runtime checks instead, with exactly the same behaviour.

In TopicListScreen's body, the incoming paddingValues goes through m6.i_2.f(paddingValues, "paddingValues"). Later, the box's composite key hash is written only when composer.O is set or when m6.i_2.a(composer.H(), boxKeyHash) reports that the stored value differs. By their use, f is a parameter null check and a is null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those states the intent directly, and the opaque helper stops being load-bearing in UI code. I will keep m6.i_2 itself, since other code probably still uses it. Only the call sites change, and the kotlin.jvm.internal.Intrinsics import comes with them.

The risk is a behavioural mismatch. If m6.i_2.a is not plain null-safe equals, or f throws something other than what checkNotNullParameter throws, the key-hash write condition or the failure mode could shift. I still need to check those two helpers before swapping. The same substitution belongs in TopicSelectionScreen, QuestionFooter, ExamResultLambda and CourseContentScreen, so all of them read alike. A test should pin down two things: a null paddingValues still fails with the "paddingValues" parameter name, and an unchanged key hash is not rewritten on recomposition.